The tar entry classes (DirectoryEntry and its siblings) refer to the visitor base and visitor exception types by their dotted nested names, which no longer match how the project declares and names those types. The tar package needs to build again, and visiting entries must keep working as before.

Right now DirectoryEntry.Handler extends Visitable.VisitorBase, and both handle and accept declare throws Visitable.VisitorException. Other files in the codebase are moving to the dollar-form names, such as Visitable$VisitorBase, UserLogoutEvent$Handler and the TestDatastoreServiceMsg$Handler family. That suggests these types are probably reachable only under those names, so the dotted references no longer resolve. I could patch only this file, but FileEntry, Entry and UstarCodec use the same dotted names. They have to move together, or the Handler interfaces and the codec that implements them will stop matching.

In this file I import Visitable$VisitorBase and Visitable$VisitorException explicitly and use them in the Handler interface and in accept. I keep the existing Visitable import. The behaviour stays the same: accept still calls visitor.handle(this) and returns null. In UstarCodec, the wrapping throw also has to use the new exception name. To test, I would build the package and write a DirectoryEntry through UstarCodec, checking that handle is called and that failures still arrive wrapped in the visitor exception.